Tapping a completed download starts the song, but next and previous then move through whatever list was played before, or nothing on a first play, instead of the downloads list. The play queue should be the list the user actually tapped in.

In the download screen's row click handler, the code builds a `CommonPlayer` and calls `player.init(type, bean.getId())` first. Only after that does it write `Playindex`, `playlisttype` ("Download") and the JSON `playlist` into MMKV. `init` probably builds the play queue (likely `music_play_NowBeanList`) from those stored keys. If so, it reads the previous screen's list, or an empty one on first use, and the queue comes out stale. The fix is to write all three keys first and call `init` after them. I could instead pass the list straight into `init`, but that changes `CommonPlayer` for every caller. Moving the call is smaller and keeps the MMKV keys as the shared contract.

The hot-song list and the ranking detail in `ClassificationFragment` have the same order and need the same swap. A test should tap a row and check the right song plays. It should also check that `music_play_NowBeanList` has as many entries as the tapped list, so playback can go on to the next row.